The FHIR resource classes that read single-valued extensions and fields out of a value map cast the chosen element to Object before passing it to the ValueFromObjectUtil helpers. The element is already an Object, so these casts do nothing. They add noise to long lines and trigger redundant-cast warnings in the IDE and compiler. I want these needless casts gone from CuraInitiativePurposeFHIR and the other resource classes that use the same pattern. Parsing behaviour must stay exactly as it is, so the warnings stop hiding real problems and the lines are easier to read.

In CuraInitiativePurposeFHIR's map-reading code, each single-valued extension (comment, citizens' motivation, start date, end date and shielding type) is first checked with validateMaxSizeOfList. The value is then picked with a conditional. If extensions is non-null and contains the URL, the code casts the entry to List<Object>, takes iterator().next(), and wraps that in an (Object) cast. Otherwise it passes null. The result goes to getValueFromObject with StringDt or DateDt, or to getValueFromObjectInBoundCode with ShieldingType.VALUESET_BINDER.

The (Object) cast is redundant. iterator().next() on a List<Object> already has static type Object, and the other branch is null, so the whole conditional is typed Object with or without the cast. Nothing is narrowed or widened. The cast only lengthens lines that are already hard to scan and draws redundant-cast warnings. The same pattern shows up in CuraNoticeFHIR, which casts the MultiValuedMap entries for creator, title, message and the dates. CuraAttachmentDt does it too, but there the List is raw, and next() on a raw List still returns Object. CuraDutyRosterSlotFHIR wraps a whole instanceof-List conditional in (Object). There, the list branch uses get(0) on a raw List, and the other branch is the map value itself. Probably that map holds Object values, so the conditional is Object already, but I want to confirm the declared type of theValueMap before dropping that cast.

One case where an upcast to Object can matter in Java is overload selection. If getValueFromObject or getValueFromObjectInBoundCode had an overload taking a more specific parameter type, dropping the cast could change which method the compiler binds. Since the argument's static type is already Object in these expressions, the chosen overload should not change. I'll still look over the helper's overloads to be certain. I'm deliberately leaving the rest of each expression alone: the unchecked casts to List<Object>, the containsKey guards, the null fallback, and the order of the size check before the read. The aim is a pure cleanup with identical behaviour, not a restructuring of how extensions are read. A shared helper that returns "first entry or null" would shorten things further, but it would touch far more lines and change the shape of every call site. That belongs in a separate effort.

The edge cases are the ones the surrounding comments already describe. An absent URL yields null and leaves the field unset. A second value for the same URL is rejected by validateMaxSizeOfList before the read. For the subject field in this class, the size check also runs before the list is indexed. None of this depends on the cast, so it all stays as it is. In the duty-roster class, the value may arrive either as a single object or as a list, and both paths are kept.

Beyond these files, other resource classes probably repeat the same (Object)-wrapped ternary. I'll search the project for that form and remove it wherever the operand is already Object. I'll leave any spot where the cast actually affects typing.

For tests, the existing parsing tests should pass unchanged, and they are what matters here. They should pin down four things: a single comment, motivation, start or end date extension is still read into the right datatype; the shielding type still resolves through its binder; a missing extension leaves the field null; and two entries for a single-valued URL are still rejected. A clean compile with no new warnings confirms the rest.